The fragments that join video appointments talk to the meeting SDK through classes and methods whose names give no hint of what they do: one-letter-plus-digit types, methods like a(), b(), i() and k(), and fields called a, b, c and d. Reading the waiting dialog, you cannot tell whether a call checks authorization, registers a listener or toggles a UI setting. Some callers also set dialog fields that do not match the dialog's real ones. I want descriptive names across the SDK wrapper and every fragment that uses it, with behaviour unchanged, so the join flow can be understood and maintained.

Today the waiting dialog implements q0 and holds a j1 in sdkManager. It gets the singleton with j1.k() and checks readiness with i(). It registers itself with ((p0) j1.k().b()).d.a(this) and flips a setting with j1.k().c().a(true). In onDestroyView it unregisters through d.b(this), and the join path builds an m0 whose fields a, b and c hold the meeting number, display name and password. None of this reads as what it is. The only way to learn that c().a() with no argument is a getter and c().a(true) is a setter is to open each class. The comments already lean on other names: the one in onCreate refers to onInitResult, and a sibling fragment's comment mentions onInitializeResult.

The fix is a rename in the SDK package, carried into all three fragments that use it. The new names follow what each member does. getInstance() replaces k(), and isSdkAuthorized() replaces i(). getMeetingService() and getMeetingSettingsHelper() replace b() and c(), and getUtilityService() replaces h(). The listener collection becomes statusListeners, with add and remove in place of a and b. The settings class gets isCustomizedMeetingUIEnabled, setCustomizedMeetingUIEnabled, setShowMeetingElapseTime and setCustomizedNotificationData, and the join parameters get meetingNo, displayName and password. The status enum, the listener callback onMeetingStatusChanged and the return-to-meeting handle with handleReturnToConfNotify follow the same pattern. The InitCallback methods become onAuthResult and onAuthTokenExpired, so that interface has to change alongside. I could wrap the old classes in a thin adapter instead, but that leaves two sets of names to maintain. A straight rename keeps every call site one-to-one.

This must stay a pure rename. The settings helper stores the customized-UI flag under a preference key, and elapsed-time and notification data live in plain fields. Every old call maps to exactly one new method with the same argument, so behaviour should not move. The rename does expose oddities worth a separate look rather than a fix here. The local isInSharing actually reads the customized-UI flag. onAuthResult sets that flag to false, while the already-authorized path in onCreate sets it to true. onCreate also calls ZoomSdkManager's initialize twice around the getInstance() call.

Beyond this dialog, ClinicalAppointmentFragment and AppoinmentAlertDialogFragment need the same import, interface and call-site renames. They also configure the waiting dialog through fields such as doctorProfiles, position, appointmentZoomModels and selectedIndex. Those probably do not line up with the dialog's own fields (currentModel and index here, plus what look like doctorModels, zoomModels and messageModels), so those assignments need correcting to the real names. Any other implementer of InitCallback or the status listener probably needs checking too.

Edge cases stay as they are. onDestroyView still guards against a null meeting service before removing the listener, and still clears ZoomSdkManager's listener. The password is still set only when StringUtils reports it non-empty. The join path still dismisses first and, if the SDK is not authorized, shows "Init SDK First", re-runs initialize and returns without joining. The notification handle still starts MyMeetingActivity with REORDER_TO_FRONT and reports the tap as handled.

Tests should pin that equivalence down. The dialog registers with the meeting controller when the SDK is already authorized, and does so after a successful onAuthResult but not after a failing one. It removes itself on destroy. A connecting status with the customized-UI flag on opens the meeting screen, and other statuses do not. The join parameters carry the meeting number, the display name with " (Patient)" appended, and a password only when one was supplied. handleReturnToConfNotify returns true, so the settings helper's notification click does not fall back to the SDK's own meeting screen.